The app-open ad class in the ads/services code names its ad unit ID field `AD_UNIT_ID` and declares it mutable, although it is set once from a string resource and never reassigned. This is misleading and draws lint warnings. The field should follow Kotlin naming and be read-only, with no change in behaviour.

Right now `AppOpen` declares `private var AD_UNIT_ID: String`, fills it in `init` from `myApplication.getString(R.string.app_open)`, and reads it only when passing it to `AppOpenAd.load`. The screaming-case name suggests a constant, yet it is an instance `var`. I make it a `private val` named `adUnitId` and keep the assignment in `init`. Kotlin allows a `val` to be assigned exactly once in an initializer block, so the value and the point where it is read do not change. I could move it into a companion `const`, but that cannot work because the value comes from a resource at runtime. I could also assign it inline at the declaration. Keeping it in `init` leaves it next to the other setup there.

This belongs with a wider tidy-up. In `Constant`, the `AtomicBoolean` reference and the local `adWidthPixels` become `val`. In `OneSignalPush`, the empty `attachBaseContext` override and its `Context` import are dropped. That file also removes the `mInstance = this` assignment, and `getInstance()` still returns `mInstance`, so I need to check where that field is initialized now. There is no new logic to test. What matters is that the project compiles and that an app-open ad still loads with the same unit ID.